The search result list's item decoration calls RecyclerView members by short, unclear names (h0, i, M) that do not match the public RecyclerView API. The code is hard to read and may not build against the standard library. It should use the proper RecyclerView method names.

In SearchResultFragment the anonymous item decoration gets the adapter position with parent.h0(view). It overrides a method named i and calls super.i. It looks up children with layoutManager?.M(position). From the parameters and how they are used, these are getChildAdapterPosition, onDrawOver and findViewByPosition. I'll rename each one to the standard RecyclerView, ItemDecoration and LayoutManager name. Renaming is better than keeping local aliases, because an override called i would not be called by RecyclerView as onDrawOver if the base class only has the real name. Related classes in other places get the same treatment, for example the M2/J1/L2 calls on PreCacheLayoutManager.

The behaviour has to stay the same. Position 0 and non-Post items get no gap or drawn divider. Post items at a position other than 0 get the gap and the drawing. A quick test should check that the decoration still leaves the first item flush and draws only between Post entries. I should also check that getChildAdapterPosition can return NO_POSITION for views being removed. The existing getItem call probably needs to handle that.